The codebase carries its own optional-value types (OptionalValue, with AbsentValue and PresentValue) alongside Guava's Optional, which the project already depends on. Having two ways to say "maybe a value" means callers convert between them, readers must learn both, and interface methods such as getLoadingState disagree with the rest of the code. The panel presenter, which tracks its web view client provider and reports loading state through the homegrown types, should use Guava's Optional instead, consistently with the other presenters and helpers, without changing any behaviour.

The presenter holds two "maybe" fields. pendingHandle already uses java.util.Optional. webViewProvider is an OptionalValue that starts as AbsentValue.INSTANCE, is reset to AbsentValue.INSTANCE on each of the unbind paths (two reset consumers and the reset inside the third callback), and is assigned a PresentValue wrapping either a NavigationWebClient (content case 62) or a DefaultWebViewClient made by WebViewClientFactory. That client is stored before binding because the bind step reads it back through webViewProvider. The overridden getLoadingState and getLoadingStateFlow both return AbsentValue.INSTANCE.

The aim is to drop OptionalValue in favour of Guava's Optional everywhere, so that this presenter, ElementsPanelPresenter, the sync-state and request code, and the interface that declares getLoadingState all speak one type. Because the overrides must match the interface, I cannot change this file alone. The interface's return types have to move to Guava's Optional at the same time as every implementer, and ElementsPanelPresenter needs the same edit. Whatever reads webViewProvider during binding probably casts or calls isPresent, get or orNull on it. Guava's Optional offers all of those, but each of those readers still needs a look to make sure none of them names OptionalValue.

In other files I can simply import com.google.common.base.Optional. Here that import would clash with java.util.Optional, which pendingHandle uses through Optional.empty(). So I fully qualify the Guava type at each use in this file rather than importing it. Moving pendingHandle to Guava as well would go beyond the task and touch code that works fine, so it stays on java.util.Optional. The mapping is direct: AbsentValue.INSTANCE becomes Optional.absent(), and new PresentValue(x) becomes Optional.of(x). The local that holds the chosen client changes from the PresentValue type to the Guava Optional type.

The edge case is nulls. Optional.of rejects null. Both clients here are fresh constructor results (new NavigationWebClient(...) and the result of create(...)), so they should be non-null, but I should confirm that WebViewClientFactory.create cannot return null. If it can, the navigation path and the default path would then differ in how they fail. Optional.absent() is a shared singleton, much like AbsentValue.INSTANCE. An equality check against the old INSTANCE elsewhere probably has no direct Guava counterpart and would need to become isPresent, so I should watch for that. Whether the old classes can be deleted afterwards depends on files I still have to check.

A test should confirm that a freshly built presenter reports webViewProvider as absent, and that getLoadingState and getLoadingStateFlow both return absent. After the content bind it should hold a present Optional whose value is a NavigationWebClient for case 62 and a DefaultWebViewClient otherwise. After any unbind path it should hold absent again, with pendingHandle empty and loaded false. Ideally the test also checks that the bind step sees the stored client, not an empty one.